Several screen test classes each build a rider's saved card in their own way. One hand-writes the card record with a default flag, another writes a near-identical record with a verified flag, and the end-of-trip tests fill in the real add-card form just to get a card on file. The copies already differ in ids and fields, and the form-driven route makes unrelated trip tests depend on the add-card screen and Stripe confirmation. There should be one shared, consistent way to give a rider a card on the fake backend, so every test seeds cards the same way.

PaymentActivityTest has a private `card(phone, lastFour, isDefault)` helper. It builds an `M` with `_id`, `last_four`, `card_type` "Visa", `payment_method`, `payment_gateway_type` 10, `is_default` and `verified` false, then appends it to `backend.user(phone).l("cards")`. TripFragmentTest has its own `addCard(verified)` that writes almost the same record with `is_default` 1 and different id and payment-method strings. EndOfTripTestBase goes further: it opens `AddCardActivity`, types a number into the `CardMultilineWidget`, forces a Stripe confirmation status and waits for the screen to finish. Nobody owns the shape of a seeded card, so the copies drift apart.

I'll give the fake backend a single `addCard(phone, lastFour)` that stores the record and returns the `M`. Callers that need a variation can then change the returned map, as TripFragmentTest does with `put("verified", verified)`. I'm dropping the explicit `isDefault` argument. In `secondCardMadeDefaultThenFirstDeleted` the first card must still come up as the default row, so the backend helper probably has to mark a user's first card as default and later ones as not. I need to check that before relying on it. For the end-of-trip tests, seeding replaces the form, and with it the `splash()` call that came before it. The old comment says the form "also sets up Stripe", so I still need to look at whether any end-of-trip test depended on that side effect.

While I'm here, the duplicated wait loops (`waitFor`, `await`) and the location stubbing (`deviceAt`) go to shared places. EndOfTripTestBase calls `waitFor`, and TripFragmentTest uses `MainDrawerActivityTest.locationAt`. The existing tests should carry on unchanged: default-card ordering, wallet top-up with a card, the amount rules, and the no-Stripe-key path. One check matters most: a rider seeded with two cards shows the first as default.